The master parameter model declares that it can get and set parameters, but it gives no working way to read or write a value by Pid. It does not route a request to the group that owns it (voice, song, style, system, common or MEQ). Callers such as parameter copying and database write transactions need to read and write any parameter on the master model directly. That way they do not have to know which group holds each one.

Today CNPMasterParamModel is a RealmObject that lists ParameterGettable and ParameterSettable as its interfaces. Its class body adds nothing. It carries its own fields such as the audioArrange values and holds sub-models voiceParam, songParam, styleParam, systemParam, commonParam and meqParam. Code that wants to copy every stored Pid from one master to another, or to write one value inside a Realm transaction, needs a single value(pid) and setValue(value, pid) on the master. Those calls should dispatch on pid.modelType.

I plan a small private lookup that maps each ModelType to its sub-model. NONE and any other type fall back to the master itself. For sub-models I cast to ParameterGettable or ParameterSettable and delegate. For the master's own fields I call the existing MediaSessionCompat helpers W5 and F4. Their names are unclear, but they probably do the field-level access. The when over ModelType can use the enum constants or the companion aliases, since a when branch may be any expression. A test should check that a voice Pid reaches voiceParam, and that a Pid with modelType NONE reads and writes a master field. It should also check that copyParams carries values across, and that null reads are skipped.